The ad module's helper classes have unclear names and tiny readability problems. Two names carry a bare "2" suffix that says nothing, UnitySendTask's field called "message" actually holds the method name, and throwaway locals hide simple calls. Tidy these so the code is easier to follow, without changing behaviour.

Right now the manager posts a RewardedVideoShowTask2 to show the cached rewarded ad for one unit, and the banner path installs a BannerAdListener2. The "2" suffix doesn't say what makes either class different. I'm renaming them to RewardedVideoUnitShowTask, since it shows the ad for a specific unit id, and BannerEventListener, since it forwards banner events. I also fix UnitySendTask, whose constructor takes (manager, message, data) while SolneVikAdManager.sendMsg passes the method name first. Its field is renamed to method so it matches the caller and UnityPlayerBridge.sendMsg.

These are renames only, so every reference has to follow: the manager's show call, and the constructor and field types in RewardedPaidEventListener, RewardedVideoCallback and RewardedVideoRewardListener. RewardedPaidEventListener's field also becomes showTask, so revenue is still reported against showTask.adUnitId. While there, I inline single-use locals: the Handler in autoLoadRewardedVideoAd and sendMsg, the Activity and reward listener in the show tasks, and the banner AdListener. Then I drop the imports that are no longer used. Behaviour should stay identical. A test should check that showing a rewarded unit still attaches all three listeners and reports revenue under the correct unit id.